When I remove all attributes for a MIB subtree from the tree's popup menu, the properties panel goes on listing attributes that were just deleted. It can then write them back, so the removal appears not to happen. After a subtree removal, the panel should show only the attributes that remain.

Right now the removal handler gets the MIBObject from the popup node and calls the static AttributesPanel.removeAllAttributes with the node's OID string and config. After that it only calls refresh(). The attributesPanel instance is never told about the removal, so its rows still hold the old entries. They stay on screen, and a later save would probably put them back. Any edits the user has typed into the panel but not stored are also at risk.

My fix has two parts. Before the removal I call attributesPanel.saveAttributes(), so pending edits reach config first and are not lost. After the removal I call attributesPanel.update(), so the panel reloads from config without the removed entries. I want to confirm that update() rereads from config and not from a cache. A test should pin down two things: the panel has none of the subtree's attributes after removal, and an unrelated attribute edited before the removal is kept.